When the user answers the location settings prompt on the map drawing screen, nothing happens: even after turning location on, the map does not continue. The dispatcher still sends that branch's result to the old confirmation screen. Route it to the map drawing screen so that an accepted prompt carries on there, while a cancel or any other answer leaves the map as it is. The searches result and the inverse transfer curve should keep working the same, using the standard activity result and colour-space transfer parameter types instead of the unclearly named local ones.

Today `ActionDispatcher` switches on an integer id. Branch 17 casts `target` to `ConfirmationFragment` and `value` to `g.a_2`, reads the code from field `a`, calls `onConfirmed` on -1 and `onCanceled` on 0, and ignores anything else. The `else` branch does the same kind of cast for `SearchesFragment` and reads the intent from field `b`. The class also implements an unparameterised `g.b_2`. The map drawing screen probably registers its location settings request under id 17 now. Its result therefore reaches a cast to the wrong fragment type and never reaches `BaseMapDrawFragment`'s presenter. That is why accepting the prompt does nothing.

I will point branch 17 at `BaseMapDrawFragment`. I will read the result as an `ActivityResult` and call `presenter.onLocationSettingsResolved()` only when `resultCode` is -1. The old logic had a separate path for 0. Here a cancel and an unknown code are handled alike, because the map should simply stay as it is. I am not adding a cancel callback, because the map presenter has nothing to undo. I also need to confirm that `onLocationSettingsResolved` exists on that presenter with no arguments. For the searches branch I keep the behaviour exactly: the data must be non-null and the code must be -1, a missing `result_search_action` extra defaults to 1 and shows SearchEdited, and only 0 shows SearchDeleted. Only the cast and the accessors change, to `ActivityResult`, `data` and `resultCode`. Since results now arrive as `ActivityResult`, the callback interface becomes `g.b_2<Any?>`. I still need to check that the generic form is what the registration sites expect.

The `k` function inverts a piecewise transfer curve. It reads an opaque `u_2` with fields a to g. I will use `TransferParameters` and map the fields by meaning. The old a becomes `gamma`, old b becomes `a`, old c becomes `b`, old d becomes `c`, old e becomes `d`, old f becomes `e`, and old g becomes `f`. With that mapping the threshold is `d * c`, the upper branch is `(pow(x - e, 1/gamma) - b) / a`, and the lower branch is `(x - f) / c`. This keeps the maths identical. The risk is a swapped letter, so I will update the doc example to the new names and recheck it: with gamma=2, a=1, b=0, e=0, d=1, c=4, x=9 gives 3 and x=2 gives 0.5.

Edge cases stay as before. When `x - e` is negative and `1 / gamma` is not whole, `Math.pow` returns NaN. The comparison stays at `>=`, so a value exactly at the threshold still takes the power branch. In the dispatcher, a null intent with code -1 still skips the searches reload. The imports swap too: `u_2` and `ConfirmationFragment` go away, and `ActivityResult`, `TransferParameters` and `BaseMapDrawFragment` come in. Whether anything still dispatches a confirmation result through id 17 needs a look.

A test should pin down several things. For branch 17, code -1 calls `onLocationSettingsResolved` once, while codes 0 and 1 call nothing. For the searches branch, the edited, deleted, null-data and non-(-1) outcomes behave as they do today. For `k`, the two doc values hold, a point exactly at `d * c` uses the power branch, and a round trip against the forward transfer returns the input.